On the audit list screens, a "load more" that fails because the network is down leaves paging in a questionable state. The user should see the "请求错误" toast, and the next scroll to the bottom should fetch the missing page normally, with no page skipped or duplicated. A row tapped while a pull-to-refresh is still running should open nothing, because the data behind that row is being replaced. After the refresh, the list should show page one again. Without this, users can lose rows or open a detail for the wrong record.

Today the test only drives paging by calling `onLoadMore` on the activity directly, so it never goes through a real scroll. It also never exercises a failed request in the middle of paging. The list code probably changes its paging state before the response arrives, for example by bumping the page number or flipping a loading flag, and does not undo that when the request fails. The next scroll would then ask for the wrong page or none at all. I also suspect that a refresh clears or resets the adapter's backing data while the old row views stay on screen and clickable. A tap on such a row would then read a position that no longer matches the data and could start `AuditDetailActivity` with a stale or missing guid.

My plan is to roll the paging state back when a load-more fails and to show the error toast. While a refresh is in flight, row clicks should be ignored rather than guarded per position, because during that window no row's data can be trusted. Taking the data from the view itself would still open a record the user can no longer see, so I am not doing that.

The test goes offline, scrolls to the end, goes back to the server, and checks for the "请求错误" toast. It then scrolls twice. The first scroll must reach 14 rows and the second, past the end, must keep 14. Pause and resume must still reload the last page in place as 14 distinct guids. Finally it keeps a reference to row 0, triggers `onRefresh`, and clicks the stale row. It asserts that no activity was started, then settles and expects 12 rows. The filter checks after that still begin from this refreshed state.